The binding classes look up child views through several different ViewFinder helpers, spread across packages such as util, viewutil, views, viewbinding and app.util. Their method names differ too. This history prompt binding is one of them. All bindings should use one standard child lookup, so the code stays consistent and no local helper has to be kept up.

Right now HistoryPromptBinding2 imports util.ViewFinder and calls ViewFinder.find for btnUse, tvName and tvPrompt. Each result is checked for null, and a null breaks out of the missingId block. Across the bindings the same job goes through differently named ViewFinder classes and methods: find, findView, findChildView, findChildViewById and findRequiredView. That scatter is the problem. I am swapping each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is generic, so the TextView assignments need no cast. I am keeping the null checks and the break-to-missingId flow as they are, so the first missing id is still the one reported.

One edge case needs a check. Any of these helpers may have behaved differently, for example by throwing instead of returning null. Callers that relied on that should be looked at. The other bindings need the same switch. Once nothing references the local ViewFinder classes, they can probably go. A test should bind a layout missing one id and confirm that the failure names that id.